The widget's verse text is cleaned by calling `removeSpecialMarkers` with a set of parameter names that no longer match the cleaning options the marker-stripping utility now offers. Widget verses should show only plain words, with no Strong numbers, morphology or word markers. In space-separated modules, words must stay apart where markers are taken out.

Right now `stripVerseMarkers` trims the raw verse and passes `removeSpecialMarkers` a set of flags: `removeAccents`, `removeStrongNumbersLinks`, `spaceBetweenLines` (tied to `spaceSeparated`), `spaceBetweenWords` and `leaveVerseNumbers`. Another caller, the sentence-beginning checker, uses a different set of flag names again. Those names don't match the `isKeeping…` parameters that the helper now takes. The widget has to spell out what it keeps. I'm keeping nothing: no Strong numbers, no morphology, no words of Jesus, no inserted words.

The one setting that depends on the module is the space that goes in where a Strong number is removed. I tie `isForcingSpaceAfterStrongNumber` to `spaceSeparated`. That way space-separated scripts don't glue words together. Modules that aren't space-separated don't get extra spaces. The sentence checker always forces the space, but the widget shouldn't, for that reason. I'll leave a short comment explaining the choice. A test should feed in a verse with a Strong number between two words and check both the spaceSeparated true and false outputs. It should also check that morphology and the other markers are gone.